The membrane initializer class compositeFC1eb12df9 declares its interface objects in the "Interface classes" block under a local named INTERFACE_PLACEHOLDER_6. That name tells a reader nothing about what the variable holds. It makes the block hard to review next to the other membrane initializers, which are being given meaningful local names. The variable holds BarFcItf instances for the Foo2Component and Foo3Component interfaces, both external and internal, and it should read that way. Behaviour must stay exactly the same: the same objects go into the same maps under the same keys, in the same order.

Inside the "Interface classes" block the code declares a single BarFcItf local, INTERFACE_PLACEHOLDER_6, and reuses it four times. It creates the Foo2Component server interface (BasicInterfaceType client flag false, BarFcItf internal flag false) and puts it into __ic__.interfaces. It then reassigns the local to the internal counterpart (client flag true, internal flag true) and puts that into __ic__.internalInterfaces under the same name. It repeats both steps for Foo3Component. After the block, initFcController(__ic__) runs. The only problem is legibility: the placeholder name hides the fact that every value is a Bar interface object.

I'll rename the local to barItf, which matches the names used in the sibling initializers. compositeFCdac2c382 uses barItf and fooItf for its BarFcItf and FooFcItf locals. The base composite class now uses componentItf, bindingControllerItf and contentControllerItf, and names its parameter content instead of OBJECTNODE. I could split the local into one variable per interface, such as foo2Itf and foo2InternalItf. But the reuse-one-local-per-type pattern runs through these classes, and keeping it means only the name changes. The alternative would reshape the block for no gain. One name per interface type is also what lets a class with several types, like the Bar and Foo mix in compositeFCdac2c382, stay readable.

Scoping is the edge case to watch. The local is declared inside a bare block, so the new name cannot clash with anything outside it. Nothing inside the block is called barItf yet. This class's references to content, __instance__ and __ic__ are not renamed, so I leave them alone. The two explanatory comments about internal counterparts stay where they are. The constructor arguments stay identical: the interface names, the type string "org.ow2.frascati.tinfi.oabdoun.constructor.Bar", the boolean flags and the content argument. The order of puts also stays the same. I need to catch every occurrence of the old name, both the declaration and each reassignment and put, or the class won't compile. The compiler will flag any I miss.

No behaviour changes, so there is nothing new to test. The existing constructor tests in the oabdoun suite should still pass. They should check that the composite exposes Foo2Component and Foo3Component as external interfaces and that the internal interfaces resolve under the same names. The main check is that the class still compiles and that both maps end up with the same keys and the same kinds of values as before.